When a contact is saved without a remark and later edited to add one, the contact should show that new remark when it is loaded again. This case needs to be pinned down so a remark added afterwards is never lost.

The existing PersonManager tests cover inserting and updating contacts and their numbers. None of them covers a contact whose remark starts as null and is later filled in through updateContact. That path is easy to get wrong. An update that only rewrites a remark that already exists, or that treats a missing remark differently from an empty one, would quietly drop the new value. I still need to look at how updateContact handles the remark when none was stored before. Since only this test file changes, the aim is to lock in the expected behaviour with a regression test.

The test inserts a contact through insertNewContact with a null remark and a single fresh number, 13900000006. Using a fresh number keeps reload unambiguous and avoids clashing with the numbers earlier tests use. It then reloads the contact to get its real id rather than assuming one. It calls updateContact with the same names and number and the remark "邻居", and asserts that both calls return true. Finally it reloads again and checks that getRemark returns exactly "邻居". This pins down that the remark is persisted, not just accepted by the call.